The event service test class checks many expected exceptions (Disconnected, AlreadyConnected, TypeError, InterfaceNotSupported, NoSuchImplementation, BAD_OPERATION, BAD_PARAM) with hand-written try/fail/empty-catch blocks. Each check takes five or six lines, which buries the real test flow and makes it easy to get wrong, for example by leaving out the fail call or catching the wrong type. I'd like these checks written in a compact, uniform form with JUnit's built-in exception assertion. Every check must keep its current failure message and expected exception type, and no test should change in what it verifies.

Right now every negative check in the test class follows one pattern. It opens a try block, makes one call that should throw, calls fail with a short message such as "push before connecting" or "second connect", and catches the expected exception in an empty catch block whose variable is named expected. This shows up dozens of times across the push/pull channel tests, the typed admin tests, the stub tests, the POA tests and the Any/Helper tests. The pattern works, but it multiplies line count and hides the sequence of connect, push, pull and disconnect calls that the tests are really about.

The class already uses static imports from org.junit.Assert, and JUnit 4.13 provides assertThrows(String message, Class, ThrowingRunnable). That gives me a direct one-line equivalent that carries the same message. I'm choosing this over a local helper method or over @Test(expected=...). The expected attribute only fits one exception per test, and these methods check many in sequence. A hand-rolled helper would just copy what the library already offers. I'm also not adding ExpectedException rules, because those too assume one throw per test. The project's JUnit version probably already includes assertThrows, but I should check the build to be sure it is 4.13 or later.

The semantics stay close to what they are now. The old code failed if nothing was thrown, and let any other exception escape and fail the test. assertThrows also fails if nothing is thrown and fails on an unexpected type, though it wraps the unexpected exception in an AssertionError rather than letting it propagate. That is acceptable for a test. Subclasses of the expected type are accepted in both forms. Another difference is the return value, which I simply ignore since no catch block inspected the exception.

Lambdas bring one constraint: captured locals must be effectively final. Values such as proxyConsumer, proxySupplier, supplier, hasEvent, any, channel, plainConsumer, typedStub and admin are each assigned once. hasEvent is a BooleanHolder that gets mutated, but the reference itself is never reassigned, so capturing it is fine. I still need to confirm that none of these locals is reassigned anywhere else in its method, or the class won't compile. Most checked exceptions here (Disconnected, AlreadyConnected, TypeError, InterfaceNotSupported, NoSuchImplementation) are probably checked CORBA user exceptions. ThrowingRunnable.run declares throws Throwable, so the lambdas don't need extra handling. The test methods' throws clauses can stay as they are, since the non-lambda calls still need them.

The fail import is no longer used once every occurrence is converted, so I'll drop it and add assertThrows to the sorted static imports between assertSame and assertTrue. I should make sure no fail call remains anywhere in the class before removing the import. Nothing outside this test class needs to change.

There is no new production behavior to test. What matters is that each converted assertion keeps the same call, the same expected exception class and the same message string. The interleaving with state-changing calls must also stay the same, for example the push before connect_push_supplier, and the second connect after the first. After the change I'll run the whole class and expect the same pass results as before.